The search screen's view pager, along with a few related classes, does not compile. Nullable values are passed where non-null ones are required: the tab layout and pager handed to the tab mediator, and the favorites and contact fragment instances. The build should compile again with each screen working as before.

In SearchViewPager, tabs and container are nullable properties, and the code already touches them through safe calls such as container?.offscreenPageLimit and tabs?.addOnTabSelectedListener. TabLayoutMediator, though, takes non-null TabLayout and ViewPager2 arguments, so passing them as they are fails to type-check. In the adapter's createFragment, SearchFavoritesFragment.instance and SearchContactFragment.instance are probably typed nullable, while SEARCH, AIRPORT and TRAIN come from getInstance() and the function has to return a Fragment. I could wrap the mediator setup in a let or a null check, or give those instances non-null types. But the views are set before the mediator is attached, and the singletons are expected to exist, so I assert them with !!. That way a missing value fails loudly at that spot and is not silently skipped.

The same compile work reaches other files. SearchFragment passes bounds!! to setBounds. ToastErrorDialog now accepts a nullable desc. Document exposes file as a property in place of getFile(), so callers that still call getFile() need a look. A test should create each tab's fragment, FAVORITES and CONTACT included, and check that attaching the mediator creates one tab per adapter item.